In InterPayPlanPlugin, the methods that set up the F7 pickers for the payer account bank and the settlement type both store their control in a local called `orgF7`. Neither control is the org field, so the name misleads anyone reading or changing this code. The local names should say which control they hold, with no change in behaviour.

In `payerAcctBankInitF7` the method reads "org" from the model, fetches the "payeracctbank" BasedataEdit and adds a before-F7-select listener. That listener cancels the selection and shows `INTER_PAY_ORGNULL` when org is null. `settleTypeF7` does the same for "settletype": it reads "payeracctbank" and cancels with `INTER_PAY_SETTLETYPENULL` when that value is null. Both store the control in `orgF7`, a name probably carried over from an org picker. A reader easily confuses the control with the `org` value checked in the first method. I rename them to `payerAcctBankF7` and `settlementTypeF7` after the field each one binds.

This is a rename of method-local variables only. The control keys, listener bodies, null checks and error messages stay exactly as they are, and the locals are not visible outside their methods, so nothing else in the project needs to change. No new test is needed. Any existing check that selection is cancelled when org or the payer account bank is empty should still pass unchanged.